Several places in the app look up strings by raw numeric resource IDs. One example is the toast that appears when a user tries to deselect their last workout day. These literals are unreadable, and they silently break or point at the wrong text whenever resource IDs are regenerated. Each lookup should refer to its string by name.

In PracticeTimeDayClickListener, a click that would leave no day selected is blocked. That happens when selectedCount is 1 and the tapped PeDay already has getSelect() == 1. In that case the click handler shows a toast by calling getString(2131821263) on the activity's resources and then reports the click. The literal tells a reader nothing about which message appears. It is also only valid for one particular build of the generated R class, because aapt can reassign IDs whenever resources change. The clean fix is to reference the named constant, R.string.workout_days_keep_one, and import the app's R class, rather than keeping a mapping comment or looking the name up at runtime with getIdentifier.

The same replacement applies to the other call sites that pass raw IDs to getString or getLocalizedString, including the support email, the feedback address, the countdown text and the coach page name. I still need to check that each named string exists and holds the text the old ID resolved to. The countdown string, for example, must keep exactly one %s. A test should confirm that deselecting the final day shows the keep-one-day message and leaves the selection unchanged.